On the filter chart the filter bands are drawn over the cross spectrum, but the user cannot touch them to move them, because touches on the chart are ignored. Touches on the chart should go to the overlay, so the band can be dragged within the frequency range shown.

The chart view in DetailChartFragment draws the chart and then asks the overlay to draw itself over the plot area. It has no touch handling, so touches fall through to the default View behaviour and the overlay never learns of them. ChartFragment already hands over the host activity as its ChartOverlay when the activity is one, and its comment says the bands are moved within the frequencies the correlation holds. So touch is the missing piece. The overlay also needs the view that received the touch, so it can map touch positions onto the plot area and redraw.

I override onTouchEvent in ChartView. When there is no overlay, as with SpectrumFragment, it keeps the default behaviour. Otherwise it passes the event and the view to overlay.onTouch and returns true, so it keeps receiving the rest of the gesture (move and up). I am doing this in the one shared chart view instead of a separate listener in each fragment. The ChartOverlay interface probably needs an onTouch(MotionEvent, View) method, and the host activity has to implement it. A test should check that a chart without an overlay leaves touches alone and that a drag reaches the overlay from start to finish.